Some local names in the uni-app login migrator are hard to read. In parseUserInfo the decoded object is called `obj`. The ordered list of storage tables is called `target`, which sounds like a single destination when it is really a list searched in order. Rename these so the code says what it holds. Nothing the migrator does should change. This is part of a wider naming cleanup.

In parseUserInfo I unwrap the uni storage payload, cast the element to a JsonObject into `obj`, and decode a UserInfo from it. Further down, `target` holds the storage tables with `storageTableName()` first when it is present, followed by every other matching table. Two loops walk that list. The first only logs each table's keys. The second queries each table for the value, and the first table that holds the key wins. A reader seeing `target` could easily think it means one chosen table. In fact the order is what makes the lookup work.

I'm renaming `obj` to `jsonObject` and `target` to `orderedTables`, and updating every use, including both `for` loops. I'm deliberately not merging the two loops or otherwise restructuring the lookup. That would change the logging and the query pattern, and this task is naming only. Since behaviour stays the same, the existing tests should cover it. Those tests should still pin down two things: the expected table is preferred when several tables hold the key, and malformed JSON in parseUserInfo returns null. The related cleanups in the subscription screen are separate edits.